The static initializer in PublishedEvent builds its child and cached serializers through a mix of separate lazy helpers, factory classes and mode enums. Other classes use one shared set of lazy utilities. This class should use those same utilities, and its serialization behaviour must stay the same.

Right now the static block builds a SerializerFactory(26) for notes, picks InitMode.PUBLICATION, and fills a seventeen-slot childSerializers array. Only index 10 (notes) and index 11 (attachments) are populated, through LazyModes.lazy. cachedSerializer then comes from Lazies.lazy over an EventSerializerFactory(22). Those helpers differ from what MatchKind, Item and SourceFields are moving to: LazyUtils with LazyMode, and in Item LazyInitializer as the initializer. I'll switch the factories to LazyInitializer, the mode to LazyMode.PUBLICATION, and the array entries to LazyUtils.lazy. cachedSerializer becomes a LazyValue wrapping LazyInitializer(22).

The ids 26, 27 and 22 stay as they are. The array keeps seventeen slots with serializers only at 10 and 11. Reordering would break the index-to-property mapping. LazyValue probably has default thread-safety semantics, which may differ from the PUBLICATION mode used for the children. That still needs a look.

A test should serialize and deserialize an event with notes and attachments and confirm the round trip is unchanged.